When StrokeTextView1 is measured with an AT_MOST width, such as wrap_content inside a narrow parent, it takes the full width its text wants, even beyond the parent's limit. It should stay within the width the parent allows so the text isn't clipped or laid out past its container.

In onMeasure, the AT_MOST branch replaces parentWidth with the wanted text width, wantWidth, and centers the text with Gravity.CENTER. The parent's AT_MOST size is the largest width allowed, but the current assignment ignores it. So a long string gives a measured width wider than the container. The fix is to take the smaller of the parent's width and wantWidth. Short text still shrinks to fit, and long text is capped at the parent's limit. Forcing parentWidth alone would break wrap-content behavior, and dropping the AT_MOST case would lose the centering. The height branch just below probably has the same flaw and still needs a look, but I'm leaving it as it is for now.

Tests should cover two cases. With a long string and an AT_MOST width smaller than the text, the measured width must not be more than the spec size. With a short string, the measured width should still match the text's wanted width.